The plastic list screens each convert their filter data to the filter tab view's own copy of the search entity by round-tripping it through JSON inline, so the same long conversion expression, and a comment explaining it, is repeated at several call sites. Several screens also attach the same adapter to their RecyclerView twice in a row. The call sites should simply pass their filter data to the filter tab view, with the conversion living in one place, and each list should bind its adapter once, without changing what users see.

In this fragment, after building `filterData` either from the server response (`resp.getSearch()` with industry mapped through `IndustryData.getSearchData`) or from local sources (RealmDb mfrs and species plus `IndustryData.getMMKVValue()`), it calls `filterTabView.setFilterData` with `GsonUtils.fromJson(GsonUtils.toJson(filterData), ...mvp.model.entity.data.PlasticSearchData.class)`. The fragment's own `PlasticSearchData` is probably the older entity from `model.data`, and the tab view only accepts the `mvp` copy. The sibling list fragment does the same at two sites, so the knowledge that these two types share fields is spread across screens.

I'm moving that conversion into `NewPlasticFilterTabView` as a second `setFilterData` overload that takes the older type and delegates after the Gson round trip. The fragments can then pass `filterData` directly, and the `GsonUtils` import goes away here. I prefer this to keeping a helper in each fragment because the view is the one that needs its own type. Behaviour should not change: the view still gets a fresh copy, not the fragment's instance, exactly as before. Overload resolution works because the argument has a declared type. A bare null literal would be ambiguous, but no call site passes one.

While I'm in `initView`, `rvList.setAdapter(mPlasticListAdapter)` is called twice back to back. The second call is redundant, so I'm keeping one, and I'm doing the same in the other fragments and the one activity that repeat it. A test should check that the tab view receives data whose mfrs, species and industry match what the fragment built, on both the response path and the local path, and that the list still shows items and handles child clicks.